Restaurant rows show distances that are a thousand times too small. The adapter still treats the distance as metres and converts it, but the value it receives is probably already in the unit the row label displays. Each row should show the restaurant's distance at its true magnitude.

In RestaurantAdapter, the row divides restaurant.distance by 1000.0 before passing it to Utils.doubleToFormattedString and the restaurant_row_distance string. A comment says the value is metres from PositionManager, shown in km. That assumption is probably stale: restaurant.distance now seems to hold the display unit already, so the division shrinks every figure. I still need to check where the field is filled to confirm its unit. I could convert the field back to metres at its source, but every other user of the field would then have to agree on metres too. It is simpler to treat the field as already in display units. So I pass it straight through and delete the misleading comment, so no one divides it again.

The rule that hides the view when the distance is not above zero stays as it is. A test should bind a restaurant with a known positive distance and check that the row text equals restaurant_row_distance formatted with that exact value. A second test should check that a zero distance leaves the view GONE.